First-run onboarding skips the notification step when the config has push subscriptions. It should show that step exactly when there are sources to manage. The onboarding test also needs each test to start clean, with no push subscriptions, chat settings or chat SDK set-up left over from a previous test.

The test support rule's reset step already clears the push notification maps in PushNotificationStateStore and the update flag. It leaves three things in place: the DirectoryStore contents, ModuleConfig.defaultSettings, and the chat SDK's application id, which ChatHelper sets once ConfigLoadTask has applied the config. The onboarding test now walks through the notification, email and chat steps. If one test leaves these values set, the next test can decide which steps are due from stale state. So the rule should invalidate DirectoryStore, null out defaultSettings, and clear SendBird's static applicationId. That field is private, so I set it through reflection and rethrow any reflective failure as an IllegalStateException, because a silent failure here would only reappear later as a confusing test failure.

The notification step's condition in OnboardingFlow is also inverted. It starts only when DirectoryStore is empty, so I negate that check. The test should show that the tutorial and the management screen list the config's sources, and that the email, chat and feed steps follow in order.